The media notification for the audio player has several problems. The fast-forward and rewind buttons show the wrong icons: fast-forward shows a play icon, and rewind shows a forward-15 icon. When artwork finishes loading, the notification doesn't update to show it. Sending the init command again rebuilds the notification manager instead of reusing the existing one. The sleep timer keeps running after the player is released. All of these should behave correctly.

Right now the init path builds a new PlayerNotificationManager every time it runs. There is no check for whether one already exists, so a repeated INIT replaces the manager. I'll check whether `playerNotificationManager` is already initialized, and if so just call `invalidate()` and return early after creating the channel. I'm choosing that over tearing down and rebuilding because rebuilding would probably leave the old manager still attached to the player. The artwork loading block sets the bitmap, or nulls it on failure, but nothing redraws the notification afterwards. I'll launch on `Dispatchers.Main` and call `invalidate()` when the manager exists, since the load can finish before the manager is built.

The icon fix is just a swap: fast-forward uses `exo_styled_controls_fastforward` and rewind uses `exo_styled_controls_rewind`, replacing the play and forward-15 drawables. In `releasePlayer`, I'll cancel `sleepTimer` after `savePosition()` so it can't fire against a released player. I still need to check that `sleepTimer` is always initialized at that point and that cancelling it twice is harmless. Tests should cover a second INIT reusing the same manager, artwork arriving triggering an invalidate, and release stopping the timer.